In the collection list, if I open a saved article, uncollect it from the detail screen, and go back, the article still shows in my list. The list should drop that row as soon as I return, so it matches what the server now holds.

Right now onActivityResult acts only when requestCode is 3, resultCode is -1 (Activity.RESULT_OK) and data is non-null. It then reads the ArticalBean from the "data" extra and calls collectionSuccess to remove the row at deletePositon. Activity_ArticalDetail always returns result code 0 with its bean under "data", so the check on -1 never passes and the row stays. I could make the detail screen return RESULT_OK instead, but it probably has other callers that expect its current result code. Dropping the resultCode condition here is the narrower fix. Having data non-null together with request code 3 is enough to know the detail screen returned its bean.

Any is_collection value other than "1", including null, still removes the row, and I keep the comment saying so. The test should open the remaining row and uncollect it in the detail screen. It should then check that the server list no longer contains "h1", press back, feed the real result code and intent into the collection screen, and assert that no rows are left.